Per-case match patterns and value-replacement rules need to stay attached to the right cases when cases are reordered or deleted. A pattern should move with its case. A rule's source and target ids should be renumbered to the cases' new positions. A rule whose target case is deleted should go away. This behaviour needs a regression test so it cannot silently break.

Patterns are set with MNQmainFrame.setCasePattern and read back with MatchUtil.displayPatternInfo. Rules created by MNQmainFrame.takeValue are stored per case in ReplaceUtil and record position-style ids in tid and sid. Cases are reordered with MNQmainFrame.moveCase and deleted with MNQmainFrame.removeCase. Because the ids look positional ("1.2", "0.0"), any reorder or removal that fails to renumber them would leave a rule pointing at the wrong node. I only intend to pin this down in RunOpFlowTest, so I still need to confirm the existing code really renumbers and prunes as I expect.

The test clears the tree, ReplaceUtil and MatchUtil, then adds three cases with patterns "22" and "33" on cases two and three. It takes a value from case three's first node into case two's third node, moves case three up one place, and checks the patterns swapped positions. It then removes case one and checks the patterns shifted down. It checks the rule, still stored under the moved case, now reads sid "0.0" and tid "1.2". Finally it removes the case the rule targets and asserts the moved case's rule list is null. That final step covers the edge case where pruning the only rule should drop the whole list, not leave it empty. I hold the case nodes directly rather than by index so that lookups stay stable across the moves.